In the transaction details screen, each new result set adds one more pinned-header divider decoration to the list, so headers and dividers stack up and header clicks fire more than once. Also, a fragment created through newInstance never learns its position from the arguments. Only one header decoration should ever be present, and position should follow the "position" argument.

The method that sets up the RecyclerView runs once per result. It resets the layout manager and then always adds a new DividerBuilder decoration with a pinned-header click listener. The comment there says a fresh adapter and header list are built every time, so the decoration piles up on refresh. That means repeated drawing and a header click handled several times. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding it on each call would also work, but it churns for nothing. The listener from createPinnedHeaderListener probably reads fragment fields rather than captured data, so keeping the first one should be fine. I still need to check that.

In onCreate, initialPosition is read from the arguments with a default of -1. The position field, though, is only set by the int constructor, so newInstance leaves it at its default. I read position from the same key and fall back to the current value, so constructor-built fragments keep their value. Tests should pin two things: the decoration count stays at one after several results, and newInstance sets position.